The `inflate` overloads in our data-binding classes, such as `FragmentForgotPasswordBinding`, wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. Those casts are redundant noise and trigger redundant-cast warnings. I want them gone across all binding classes without changing what `inflate` returns.

Both `inflate` overloads in `FragmentForgotPasswordBinding` call `ViewDataBinding.inflateInternal` with the layout id and either the given root and attach flag, or null and false. They then cast the result to `FragmentForgotPasswordBinding`. The cast looks redundant, probably because `inflateInternal` returns a type parameter that is inferred from the declared return type of `inflate`. Dropping the cast lets inference do the same work. Keeping the cast, or adding a `@SuppressWarnings`, would just hide the noise. The same pattern appears in many sibling classes, such as `VpEqualityItemBinding`, `CameraViewBinding` and `MyToolbarNewBinding`, so I change them all together to keep the generated-style code uniform.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still checks the type at the call site, so a layout mapped to the wrong binding class should still fail with a ClassCastException. Comments that describe the cast failing therefore probably stay accurate. A test should confirm that each `inflate` overload still returns an instance of its binding class, and that the module builds without redundant-cast warnings.